The web view screens that host AgentWeb size their container with the bare numbers -1, -1 in the LinearLayout.LayoutParams. Readers have to know that -1 means match parent. The intent should be spelled out, so the full-size layout is obvious and consistent across these activities.

In DiscussWebViewActivity, AgentWeb.with(this).setAgentWebParent(rl_web, ...) gets a new LinearLayout.LayoutParams(-1, -1). Behaviour is fine, because -1 is the value of MATCH_PARENT. The problem is readability: a magic number hides that the web view should fill rl_web. I will replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I am not switching to the params type that matches rl_web's real parent class, because the constant is the same on every LayoutParams class, and changing types could affect how AgentWeb handles the params.

WebViewActivity and HomeWorkWebViewActivity use the same AgentWeb builder with the same (-1, -1) literal, so I will edit them the same way to keep the three consistent. Nothing changes at runtime, so no new test is needed. A quick manual check that each page still fills its container is enough.